On the recycle earnings screen, a failed page load leaves the paging counter in the wrong place. If loading more fails, the next pull-up skips the page that failed. If a pull-down refresh fails, paging stays reset to the first page even though the list still shows the earlier pages. After any failed load, the next pull should request the right page again.

Right now onPullDownToRefresh sets pageIndex to 1 and calls getData(false). That reloads the summary, and the summary then requests page 1. The pull-up path probably bumps pageIndex before it calls requestInfo; that still needs a look. Both error branches only show a toast, so pageIndex stays at whatever it was changed to. A failed summary load after a pull-down leaves pageIndex at 1 while the old rows remain. A failed list page leaves the counter one ahead, so that page is never fetched.

I'll keep a prevPageIndex that onPullDownToRefresh saves just before it resets to 1, and put it back in the summary error branch. In the list error branch, a pageIndex above 1 means a failed pull-up, so I step it back by one. A failed page 1 comes from a pull-down or the first load, so I put back prevPageIndex instead. prevPageIndex starts at 1, which makes the first-load case harmless. Tests should check three things: a failed pull-up retries the same page, a failed pull-down keeps the earlier index, and a failed first load stays at 1.